The world UI state helpers no longer line up with their declarations. Canonical-source detection still calls the canonical feed source lookup as a plain function, and the cover-image helpers still write the old preview field on `WorldUiState`. The module should build again, and source filtering and cover-image behaviour should work exactly as before.

`canonicalWorldFeedSourceFor` takes the single selected source and keeps it only if `canonicalWorldFeedSource(it)` is non-null. It calls the lookup as a top-level function. Three helpers copy the state with a `coverImagePreview` field. `setCoverImagePreview` stores a trimmed, non-empty path. `finishCoverImageUpdate` and `clearCoverImagePreview` both null it, and `finishCoverImageUpdate` also sets `coverImageUrl`. The lookup is probably now an extension on `WorldSourceFilter`, and the state field is probably now named `coverImageLocalPath`. I still need to check both declarations. That kind of rename fits the other parameter renames going in alongside this, such as `session` and `authorityOverride`.

The smallest fix is to update the call sites. I will call `it.canonicalWorldFeedSource()` and write `coverImageLocalPath` in the same three places. I am keeping the helper names `setCoverImagePreview` and `clearCoverImagePreview` so their callers do not change. The semantics must stay the same. Multi-select or a non-canonical source still gives null. A blank or whitespace-only path still becomes null, and other paths are trimmed. Tests should cover those cases. They should also check that `finishCoverImageUpdate` sets the trimmed URL and clears the local path.